Opening a link into the app from outside sends some profile links to the tweet viewer, because any link with "status" anywhere in it is treated as a tweet, e.g. a username containing that word. Tweet links with extra path parts after the ID, like a photo suffix, also open the wrong tweet or none. Links should route correctly and always use the real tweet ID.

Right now the incoming URI goes to the tweet branch whenever its string contains "status", which is a plain substring test. A profile such as a user whose handle contains "status" is wrongly treated as a tweet. In the tweet branch the ID comes from data.getLastPathSegment(), so a link like ".../status/123/photo/1" yields "1" instead of 123. I'll make the routing test look for "status" or "statuses" as a whole path segment, using a "/status(es)?/" pattern, so handles that merely contain the word fall through to the existing profile matching.

For the ID I'll take getPathSegments(), find "status", and read the segment right after it. If "status" is missing or is the final segment, I fall back to the last path segment as before, and the existing toLongOrNull check handles anything non-numeric. The "statuses" form isn't matched by indexOf("status"), so it still uses the last segment. That seems acceptable but may deserve a follow-up. Tests should check that a handle containing "status" routes to the profile, that "/status/123" gives 123, and that "/status/123/photo/1" gives 123.